The splash screen can hang for good. If device registration fails on first launch, whether from a network error, a result code the app doesn't handle, or a reply it can't parse, nothing happens and the user is stuck on the splash. The same happens for a logged-in user when the user-info request errors or returns something unreadable. In every one of these cases the app should still move on to the main screen, just as it does offline. A splash that is left before its delayed jump fires, or while registration is still in flight, should not later open the next screen from the background.

Today the splash has several dead ends. In the registration callback, `onError` only dismisses the loading dialog and logs the error. The success path only acts on specific `rs_code1` values. Any other code, and any `JSONException`, just returns. The user-info request has the same gap. Its `onError` only logs. Its success handler starts `MainActivity` from inside the `try`, so any exception while reading the reply skips the navigation. Each of these paths leaves the user staring at the splash.

My fix is to make every exit of these callbacks lead somewhere. When registration fails or the result code is not handled, I call `jumpToNext()`. That matches the offline behaviour: the device stays unregistered, `isFirstRun` is not cleared, and registration is tried again on the next launch. The 10012 case keeps its toast and deliberately stays put, since it asks the user to reinstall. For user info, I move the intent, transition and `finish()` out after the `try`/`catch`. An unreadable reply then still opens main with the stored user left as it was, and `onError` does the same. I prefer this to adding retry logic. The splash is not the place to block the user, and the later screens can cope with a stale or missing user.

Once failures also navigate, a late callback could fire after the user has left the splash. The `postDelayed` jump uses a throwaway `new Handler()`, so it can't be cancelled. I keep one `handler` field instead. In `onPause` I clear its callbacks and cancel Volley requests tagged with this activity. The registration request is added with a null tag, so I tag it with `this` so that it can be cancelled. I'm relying on `onResume` restarting the flow. That needs a check, because if it doesn't, a pause would strand the splash in a new way. Whether the user-info request carries a tag also still needs a look.

The tests should pin down several cases. Register and ad endpoints that throw should still lead to `MainActivity`. An unhandled failure code should also reach main and leave `isFirstRun` true. For a logged-in user, a user-info endpoint that throws and one that returns an unparsable body should each still open main.